Call sites of shared UI components still use old, inconsistent parameter names. VerticalGrid alone is called with rowSpacing/columnSpacing, columnNum/itemSpacing, and lineSpacing, and clip takes a `clip =` argument. These callers need to match the components' unified parameter names so the project compiles and reads consistently.

In this dialog, the recommended-map grid calls VerticalGrid with columns = 3, rowSpacing = 8.dp and columnSpacing = 12.dp. The item image clips with `clip(clip = RoundedCornerShape(size = 7.dp))`. The shared components now take a single naming scheme: verticalSpace and horizontalSpace for the grid, and `shape` for clip. That means these named arguments probably no longer resolve, and the same cleanup runs across other screens: recharge, community selection, and the other newbie-guide dialog. My job here is a mechanical rename, with rowSpacing becoming verticalSpace and columnSpacing becoming horizontalSpace, so the 8dp and 12dp values stay on the same axes.

I'm keeping named arguments rather than switching to positional ones. Positional calls could silently swap the two spacings if their order differs. The orientation mapping is the real risk, so a layout or screenshot check should confirm that the gap between rows is still 8dp and the gap between columns is still 12dp. The corner radius should still be 7dp.